The table-switch factory methods on InlineInstruction, and the TableSwitchInstruction constructor, have parameter names that don't say what they hold. A reader calling them can't tell which argument is the default target, the keys, the bounds or the jump labels. Argument order and behaviour must not change.

Right now tableSwitch takes (label, values, labels). multiArg takes (value1, value2, desc, args) and hands them straight to TableSwitchInstruction2. TableSwitchInstruction's own constructor is worse: it calls its int[] argument "min" and its Object[] argument "max", then passes them to super(0, dflt, min, max). Those names contradict their types and their use. The first argument is the default target, the int[] holds the case keys, and the Object[] holds the target labels. For multiArg, the first two values look like the low and high bounds of the range, the third is the default, and the array is the labels. That reading probably needs a quick check against how TableSwitchInstruction2 uses them.

The fix is a rename of parameters only: dflt, keys, labels for tableSwitch and the constructor, and min, max, dflt, labels for multiArg. Types, order and the values forwarded stay the same, so no caller has to change. I'm not renaming multiArg itself, because callers use that name. Nothing new needs a test. The existing bytecode tests for both switch forms should still pass unchanged.